The linked-account transfer selections need to refer to the arguments of the sendLinkedAccountTransfer field by readable names. Today they can only reach numbered shared definitions like amountArg2 or idempotencyKeyArg3. This makes the selection code hard to read and easy to get wrong.

ArgumentDefinitions holds CompiledArgumentDefinition constants, and many share suffixed names such as amountArg2, directionArg1, fieldsArg3 and idempotencyKeyArg3. Earlier entries already show the pattern of giving a plain alias to a numbered one, for example userBelteMexRequestIdArg set to userBelteMexRequestIdArg1. The selections for sendLinkedAccountTransfer need its arguments: amount, direction, expected fee, fields, idempotency key, linked account id and user interface. Writing the numbered names there invites picking the wrong suffix. I'll add plain-named aliases that point at the existing instances. Building new definitions with the Builder would duplicate instances that are probably compared or reused elsewhere.

The idempotency key alias gets a transfer prefix, transferIdempotencyKeyArg. A bare idempotencyKeyArg could be confusing because several numbered variants exist. The other plain names such as amountArg and fieldsArg may also clash with names already in this class, so I still need to check for duplicates before compiling. The selections code then has to switch to these aliases. A test should check that sendLinkedAccountTransfer's selection produces the same argument names as before.